In the custom block outline renderer, the camera position is held in a variable called `at2`. That name sits right beside the block position `at`, so the translate call is easy to misread. Rename it so the code says it is the camera. Drawing must not change.

Inside the lambda given to `event.addCustomRenderer`, the code reads `level.cameraRenderState.pos` into a local named `at2`. It then translates the pose by the block position `at` minus that value on each axis, because positions are camera-relative, as the comment already says. The code is correct, but `at` and `at2` look like two interchangeable positions. A reader of `at.getX() - at2.x` has to trace back to find that one is the block and the other is the camera.

I am renaming the local to `camera` and updating its three uses in the translate call. That is all that changes. I am not inlining `level.cameraRenderState.pos` into each axis, because the single named local keeps the translate line short. The push/pop, the `submitShapeOutline` call, the width and the `return false` stay as they are, so rendering is identical. The local is scoped to the lambda, so nothing else needs updating. No new test is needed; at most I would check the outline still lines up with its block in-game.